The door sensor settings screen is written against names in the network config, event listener, protocol and image loader APIs that the project no longer exposes. Its dialog-builder calls also use single-letter method names that are not the builder's public API. Sibling screens such as the device info and SIM bind-target pages are in the same state. The screen needs to build and behave exactly as before. Pyroelectric sensors should keep their trigger-style labels, group events should still trigger a refresh, the action picker should open correctly for groups, and Save should send the same six configuration bytes.

Today the fragment goes through NetworkConfig.NetworkTypes for every type check. That covers SensorTypes.PYROELECTRIC_INFRARED, SensorTypes.isSensor, RemoteTypes.isRemote, RemoteTypes.ensureRemoteLoaded and LightTypes.GROUP_TYPE. Its listener overrides onDeviceChanged, onGroupItemDeleted, onGroupDeleted and onGroupItemAdded. The confirm-exit and save dialogs call builder.a, builder.b and builder.c, names whose meaning is unclear. The save task builds a BaseProt.SensorParam.ColorCmdProt with setCommand and setByte0 through setByte5. None of this matches what the surrounding code now provides. Because the listener methods carry @Override, any name mismatch there stops the build rather than silently doing nothing.

The fix is to move each call site onto the current names and change nothing else. Type checks go through NetworkConfig.DeviceTypes, so the pyroelectric comparison becomes SensorTypes.pyroelectric. The group picker type becomes LightTypes.rgbcw. The listener overrides become onDeviceStatusChanged, onColorRemoved, onContentRemoved and onColorAdded. I keep the existing super calls exactly where they are: the color-removal and status callbacks call super, while onContentRemoved and onColorAdded do not. The dialogs switch to setMessage, setNegativeButton, setPositiveButton, setView, create and show. The icon load becomes Global.imageLoader.loadDeviceIcon. I could wrap the old names in a thin adapter instead. But the device info fragment and the SIM bind-target fragment are being moved onto the same names, and one vocabulary across screens is easier to maintain than a shim.

The risky spot is the short-ID lookups, because one name moves between meanings. The old code uses getByShortId to resolve a scene-exec trigger to a NetworkStatusConfig. It uses getConfigByShort to resolve a group to a ContentTrans. In the new API, getByShortId returns the group ContentTrans and the scene case becomes getDeviceByShortIdConfig. A search-and-replace done in the wrong order would send scene triggers through the group lookup. So I rewrite both branches of the target-resolution method by hand, leaving getConfigByShortId for plain devices as it is. DeviceInfoFragment makes the same getConfigByShort to getByShortId move.

The remote-loading call worries me a little. ensureRemoteLoaded is replaced by RemoteTypes.indexOf, and its return value is ignored. I still need to confirm that indexOf has the same loading side effect. If it is a pure lookup, the statement does nothing and the remote path could behave differently. The surrounding control flow stays as it is. A device that is neither remote nor sensor still logs, shows the unsupported toast and returns before initialization, so Save stays blocked.

For the payload, the new ColorCmdProt lives under BaseProt.ModeProt. It takes setVersion in place of setCommand, and setChannelA through setChannelF in place of the byte setters. I keep the value 1 in setVersion and map editedConfig index 0 to A through index 5 to F, so the bytes go out in the same order. The frame is still sent with the same first argument, 5. The weak dialog reference and the success-only update of savedConfig are untouched.

Tests should pin down a few things. Pyroelectric devices and firmware below 2 should get the trigger labels and lose the third target row. Group events on the fragment's network should call refreshDevice(false), and events on other networks should not. The action picker should get rgbcw for group targets and the raw type otherwise. Scene triggers and groups should each resolve through their own lookup. Save should serialize version 1 followed by the six edited bytes in index order. The exit dialog should dismiss on cancel and pop the back stack on OK.